The json configuration provider is out of step with the rest of the json readers. It imports JsonProviderException from a util errors package, while the project and capture providers move to a single core json exception. It also writes cursor cells through a getRowValues() getter. It should use the shared exception and the cursor's rowValues property, so the json providers compile and behave consistently.

Today this provider binds most columns through the JsonRowCursor helpers long, string and float. A few columns are still written straight into getRowValues(): column 14 as an Int, and columns 5 and 6 as Booleans in the second binder. The helpers themselves and the project provider now go through rowValues, a Kotlin property. Keeping the getter call here probably no longer compiles against DbCursor, and the imported JsonProviderException is not the type the other providers throw.

I keep the direct writes for the Int and Boolean columns instead of adding new helpers, because JsonRowCursor only offers long, string and float. The only edit is switching them to rowValues[i]; the casts to Int? and Boolean? stay as they are. The exception import moves to com.talrerel.quadenix.core.util.json. A test should check that a configuration read from json still yields the Int at column 14, nullable Booleans at columns 5 and 6, and that unimplemented methods still throw JsonProviderException.